The card capture fragment no longer lines up with the rest of the SDK after names were changed elsewhere: the camera reference on the host's service helper and the shared background queue now go by different names. Other task classes also need a way to trigger the fragment's preview and result steps. Capture results must reach preview again.

When both captured bitmaps are present and not recycled, the fragment hides the camera progress through the host's serviceHelper, then queues storeCapturedBitmaps on a shared background queue, and showPreview is later posted back. Right now it reads serviceHelper.cameraController and uses AsyncQueues.globalQueue. Other files now refer to the shared queue as AppGlobals.globalQueue, and the camera reference on the helper appears to be called cameraView. I point the fragment at those names and keep the null checks on the helper and the camera so that behaviour stays the same.

The posted-back step probably runs from a separate runnable or callback class, the way RearCardFragment pairs with RunnableTask. showPreview and notifyResult are probably not reachable from such a class, so I add small static pass-through methods that take the fragment (and the Pair for notifyResult) rather than widening the instance methods. I still need to check which classes call them. A test should confirm that a valid pair of bitmaps leads to storing and then to the preview step, and that a null or recycled bitmap does neither.